The logging/tracer API is being renamed across the project. The generic message call is becoming `trace`, throwable dumping is becoming `logException`, and in one place the critical level and method are becoming `CRIT`/`crit`. Code that still uses the old names, like the message thread's wait and delivery error paths, will no longer compile. It must move to the new API and keep its current logging behaviour.

In MessageThread, the run loop catches any Throwable while waiting for a message. When INFO is loggable, it writes a message through `SystemLog.tracer.log` and dumps the throwable through `logThrowable`, then calls `ErrorHandler.rethrowFatal`. After delivery, a non-null exception at ERROR level is reported with `error` plus `logThrowable`. The delivery catch block also calls `logThrowable` before `rethrowFatal`. The tracer interface is probably dropping `log`/`logThrowable` in favour of `trace`/`logException`, as the same swap happens in ObjectPool, ResourceExtractor, ServletTask and BlockingResult. So this class has to follow or it breaks the build.

I'm doing a one-for-one rename and not wrapping the old names in adapters. The level guards, message text, the `error` call and the `rethrowFatal` flow stay exactly as they are. Other callers of the old method names still need a sweep so none are left behind. A test is probably easiest as a compile check. A behavioural test should confirm that a delivery failure still produces an error entry plus the exception dump at ERROR level.